In TradeViewManager, the chart placeholder view ("分时图") sets its width with a bare -1 literal. A reader has to rely on the comment to know this means "fill the parent". The width should be written as a named Android layout constant so the intent is clear on sight, matching the other layout code being cleaned up.

Right now the placeholder's ViewGroup.LayoutParams gets -1 for the width and a height of 170 dp converted to pixels through ScreenUtil.dpToPx. Android defines MATCH_PARENT as -1, so the view already fills its parent's width. The only problem is readability. The comment above exists just to explain the magic number, and anyone who doesn't know the constant's value could misread it or "fix" it wrongly. I'm making the same kind of cleanup in several places: -1 and -2 in other layout params, Integer.MIN_VALUE for the window flag, and calendar field 3.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, since that is the class being constructed here. I won't use FILL_PARENT, which is deprecated. I also won't add a local constant, which would just rename the framework one. The height expression, the text, the red color and the size 18 stay as they are. Runtime behaviour is identical because the value is still -1. The comment's note about -1 could now be trimmed. A check only needs to confirm the view still gets a width equal to MATCH_PARENT and a height of 170 dp in pixels.